The app still reports itself as a very early build, so every feature gated on a later version stays switched off. Links opened in the app (ACTION_VIEW) fall through to MainGroup, and the more page's 周边商户 entry never takes the newer path. The build should now identify as version 100 so those features are on. The update-check tests must keep proving the same things at the new number: an equal server version says "当前已是最新版本", a newer one downloads an apk named after its version, and a raised minimum forces the update.

The update tests are written around an installed version of 1. In the settings check, setting the server's appVersion versionCode to 1 stands for "same as installed" and should give the "当前已是最新版本" toast. 2 stands for "newer", and minVersionCode 2 turns that into a forced update. The download test expects the file to be named "2.apk", so the apk name probably comes from the server's versionCode. Once the build is version 100, these numbers stop meaning what the tests intend. A server versionCode of 1 would be older than the app, not equal to it, and a minimum of 2 would already be met. The forced-update check would then be testing something else, or failing for the wrong reason.

I'll move every number up by the same step rather than rewrite the scenarios. The "current" case becomes versionCode 100. The newer and forced case becomes versionCode 101 with minVersionCode 101. The download expectations become "101.apk", both for the service extra and the file opened from folderPath. The finally block should restore versionCode 101 and minVersionCode 100. Then the shared server data again offers a non-forced newer release, with the minimum exactly equal to the installed build, so the update is not forced. The download test reads versionCode from the shared server fixture without setting it, so that fixture's default appVersion probably needs to become 101 with minimum 100 as well. I still need to check that.

What the tests should pin down stays the same: the toast when the versions match, the apk filename following versionCode, a zip that actually opens, and a forced dialog that ignores cancel and closes the settings screen.